The comments in the generated Room database class for VideoCall, Suggestion, CacheModel and CacheResHome refer to methods, fields and types by short letters such as a, g, h, j0_2, b_2 and a_2. None of these names appear in the code they describe. A reader can't tell which method holds the DDL, which validates the schema, or which list of callbacks runs after the drops. I want every comment to name the real members it talks about, with their meaning unchanged. The cross-references matter because they warn that the schema and the identity hash are written in two places and must stay in sync.

The class overrides createAllTables, dropAllTables, onOpen and onValidateSchema inside an anonymous RoomOpenHelper delegate, and the code itself uses clear names. The comments around that code say things like "the DDL in a", "the column maps in g" and "the j0_2 constructor at the end of h". They also say "h may be null", "each element's b" and "a is assigned before t(_db)". These letters don't match any identifier in the file. The notes carry real constraints, such as keeping the identity hash in step and making the DDL and the expected columns agree. As written, a maintainer can't follow those pointers to the right place.

I map each letter to the member it clearly means by reading the code next to it. The class Javadoc pairs DDL with expected column maps, so a is createAllTables and g is onValidateSchema. The identity-hash note points to the RoomOpenHelper constructor at the end of createOpenHelper. In dropAllTables the null check and the size loop are on mCallbacks, so h there is mCallbacks. I still need to confirm that the loop body calls onDestructiveMigration on each element before I name it. In onOpen, a is mDatabase and t(_db) is internalInitInvalidationTracker(_db), and the per-element call is onOpen. In onValidateSchema, b_2 is RoomOpenHelper.ValidationResult and a_2 is TableInfo.Column.

There is a trap here. The same letter means different things in different comments. h is the callback list in dropAllTables but the method holding the constructor in the hash note. a is createAllTables in the Javadoc but mDatabase in onOpen. A blind search and replace would get this wrong, so I resolve each occurrence from its own context. I rename only the referents and keep the wording otherwise. The claims stay as they are: 16 VideoCall columns matching the map capacity of 16, room_master_table not being dropped, drops happening before the callback loop, and the first-mismatch return in validation.

I leave the code alone. The statements, the hash literal '129e981768b7cf515c00b9ac3168e3de', the column flags and the control flow don't change, so behaviour is identical. The only real risk is a new comment that states something false. I check each statement against the line below it. mDatabase really is assigned before internalInitInvalidationTracker runs. The Column's third argument really follows NOT NULL, and its fourth is 1 only on the primary key. Some of the new lines run long, but I care more about clarity than wrapping.

No other file changes alongside this one, though the DAO implementations or other generated classes may have comments with the same letter-style references. Each of those needs the same context-by-context treatment rather than an assumed shared mapping. I also look for any remaining bare letters in this file outside the edited comments, including further down in onValidateSchema for the other three tables.

Because only comments change, no existing test should behave differently. The comments point to invariants that deserve a test of their own. One is that the hash inserted in createAllTables equals the first string given to the RoomOpenHelper constructor in createOpenHelper. The other is that the column maps built in onValidateSchema describe exactly the columns created by the DDL, including NOT NULL and primary-key position. A test that creates a fresh database and checks that onValidateSchema reports success would catch drift between the two places.